The letter-spelling quiz screen is being consolidated into KuisActivity04, which replaces LetterQuizActivity. The listener for the fourth letter button still points at the old activity and its old letter-typing method, so it no longer fits the screen. Tapping that button should still enter its letter and check the answer.

Kuis05AnswerListener holds a LetterQuizActivity. On click it plays the click sound, types letterButton4 under the key "btn4", then calls checkAnswer on answerText. The tebakan board now lives in KuisActivity04, where the letter step is called selectLetter and the key it receives is remembered in selectedButton for the delete button. Every other helper that referred to the old activity is being pointed at KuisActivity04 in the same way: the animation listener, the ad close listener, the delayed tasks and the inventory listener. The new LetterButtonClickListener for the remaining buttons already follows the same sound, selectLetter, checkAnswer sequence.

I am keeping this class as it is and only changing the field type, the constructor parameter and the method name. Folding button 4 into the generic listener would also change how KuisActivity04 wires its buttons, which is a separate job. Where this listener gets constructed still needs checking, since it probably has to pass the new activity type. A test should confirm that tapping button 4 selects its letter under "btn4" and then checks the answer.